The image pipeline config factory calls the cache and pipeline builders through single-letter methods (a, b) that are unclear to read and depend on overloads to tell apart. It should use the image library's descriptive builder API, so that it is obvious which setting each call changes and the code keeps building against that library. The resulting configuration must not change: the same memory cache params, a 300 MB disk cache in "imagepipeline_cache", and downsampling turned on.

Today configureCache hands a Supplier of MemoryCacheParams to builder.a, gets a DiskCacheConfig builder from DiskCacheConfig.a(context), and then calls a with a directory, with the string "imagepipeline_cache", with 314572800L, and with no arguments to build. getPipelineConfig gets its builder from ImagePipelineConfig.b(context), calls a(true), and builds with a(). Each setting is picked only by the argument type of an overload of a, so a reader has to guess that the Supplier is the bitmap memory cache, the File is the base directory path, the long is the max cache size, and the boolean enables downsampling. The same name is also used for build. This is fragile, and it probably does not line up with the library's public builder methods.

I map each call to its named counterpart: setBitmapMemoryCacheParamsSupplier, newBuilder, setBaseDirectoryPath, setBaseDirectoryName, setMaxCacheSize, setMainDiskCacheConfig, setDownsampleEnabled, and build. I rename the calls and leave the values alone. The caching of pipelineConfig stays as it is: it is built once, and later calls ignore their context. Any other callers that use the same short names still need a look. A test should build the config and check that downsampling is enabled, that the main disk cache has the name "imagepipeline_cache", the directory from getDiskCacheDir, and a max size of 314572800, that the memory cache supplier returns the computed params, and that a second call returns the same instance.